On the login screen, switching the language does not relabel the register link: it stays in the previous language, because the localized register text ends up on a different view. The account tests also open the register screen through the wrong control and treat the wrong view as a language button, so they check the screen as it is not actually laid out. WeChat login answers can also reach login screens left over from earlier tests. I want the register link relabelled with the language, the tests matched to the real layout, and each test's WeChat answer reaching only its own screen.

The login fragment's relabelling routine sets text on every localized view when the language changes. One of those assignments puts the string with id 2130903055 on `cancelText`. The tests show that `passwordDivider` is the control that opens the register screen, and the language test will expect its text to come from `login_register_text`. So that assignment probably has the right string on the wrong view, and the fix is to send it to `passwordDivider`. The view names do not match what the views do: `wechatLogin` and `qqLogin` are language buttons and `passwordDivider` is the register link. Why they are named this way is unclear, and renaming layout ids is outside what I need here.

In the test class, four tests open the register screen by tapping `b.wechatLogin`: email registration, phone registration with the code countdown, the terms link, and the code and password rules. They should tap `b.passwordDivider`. `wechatLogin` is the English language button, so tapping it only changes the language. Each of these tests then asserts that the register fragment is shown, so any test still tapping the wrong control fails straight away.

The language test currently taps `passwordDivider`, `phoneLogin` and `qqLogin` and checks only the text of `forgotPassword`, plus `backText` once. That treats the register link as a language button. I will rebuild the test around the real mapping: `qqLogin` for Simplified Chinese, `wechatLogin` for English and `phoneLogin` for Japanese. The test walks the indices 2, 1, 0, which reaches the Chinese button last and leaves the screen in its starting language.

For each button the test pins four things. The button shows its own language name. `forgotPassword` shows the matching entry of `login_button_text`. The button's background has the same constant state as `R.mipmap.ic_lang_button_selected`, which shows it is marked as selected. The button passes `TestApp.assertInWindow`, which I expect checks that the button lies within the window; I still need to read it to confirm. Comparing `constantState` objects, rather than the drawables themselves, avoids failing on a new drawable instance that has the same source. After the loop, with Chinese selected, `passwordDivider` must read `login_register_text[0]`. That check covers the fragment fix. I will drop the `backText` check against `login_forgot_text`, because the new checks cover the relabelling more directly.

The WeChat issue comes from `LiveDataRegistry.liveDataMap`. It holds one entry per type, here `WXEntryActivity.AuthResult`, and probably outlives each test because the process and the registry are shared. A later test would then post its answer into the same LiveData, which may still have observers from earlier login screens or still hold an earlier value. In `tearDown` I will remove that key before `TestApp.logOut()`, so the next test gets a fresh entry and its answer reaches only its own screen. I could instead clear the value or remove observers one by one, but that depends on how the registry wraps its LiveData. Dropping the map entry is simpler and touches nothing outside tests. I will leave a short comment on `tearDown` saying why the entry is removed.

I also need to check that no other code holds the removed LiveData directly after it leaves the map. If something does, a later test would still post to the old instance and the fresh entry would not help.